The render graph no longer builds against the reorganised engine. Its shared types now live in new packages: geometry, the renderable interface, shader programs and default filter data. The node and edge types it drives have a new API. The graph still imports the old geometry and renderable packages, the old default parameters and filter-parameter types, and a dedicated aspect-correction filter. It also still calls the old node lifecycle methods and reads the old edge fields. The graph should compile against the new APIs and keep its behaviour: ordering, edge routing, lifecycle forwarding and the final aspect-correction pass.

The graph holds its nodes in `vertices` and its edges in `edges`, each keyed by id. It builds `adjacencyMap` from the enabled edges, checks that there is exactly one output, and computes a topological order by counting predecessors. During render it walks that order. For each node it sets the dirty flag, asks the node whether it needs work, renders it, and pushes the result into the input slot of each successor. Surface-size changes, attach, detach and destroy are forwarded to every node and to a trailing `aspectCorrection` compute node. That node wraps an `AspectCorrectionFilter` built from `FilterParams(defaultParams())`.

None of this lines up with the current code any more. `ComputeNode` now imports `engine.GraphContainer` and `app.util.geometry.Size`. Its own interface is `isEnabled`, `prepare`, `draw`, `clear` and `release`, and each forwards to the container's `canApply`, `onSurfaceDimensionsChanged`, `onAttached`, `onDetach` and `onDestroy`. The graph still calls `update`, `onSurfaceDimensionsChanged`, `onAttached`, `onDetach` and `onDestroy` on the nodes. The edges now expose `active`, `source`, `destination` and `connectionPort` instead of `enabled`, `target` and `slot`. Their ids are evidently no longer `UInt`, because the adjacency map and the vertex map are keyed by `UInt`. The surface renderer has already moved to `gl.uniform.ShaderProgram` and `filters.defaultFilterData`, so the graph should follow the same pattern.

For aspect correction I want a generic `graph.ProgramNode`: one shader pass over a `ShaderProgram`, which handles crop mode 2 itself by fitting the base image into the surface and scaling the quad. I would rather have this than a renamed special filter class. The graph builds it from `ShaderProgram(defaultFilterData())` and passes the same `baseDims`, `aspectCropMode` and `false` arguments as before, then wraps it in `ComputeNode` as it does now. I could also rewrite the graph to talk to containers directly, but that would bypass `BaseNode` and force a second code path for ordinary vertices, so I keep going through the node methods.

Most of the remaining work is mechanical renaming: `prepare` for size changes, `isEnabled` where `update` stood, `draw`, `clear` and `release` for the lifecycle, and `active` for `enabled`. The `active` flag has to be applied in both places it matters: when building the adjacency map, and in `validateSingleOutput`, which filters on inactive edges. For the ids I convert `source` and `destination` with `toUInt()` wherever they index `adjacencyMap`, `predecessors` or `vertices`. The successor's slot comes from `connectionPort`.

One edge case is the conversion itself. If the new id type is signed, a negative id would wrap to a large unsigned key, miss in `vertices`, and throw on the `!!`. I should check how edges are created to confirm that ids are never negative. I also need to confirm the call path for size changes. `prepare` ends up in the container's `onSurfaceDimensionsChanged`, and `ProgramNode` only resizes in that hook when its crop mode is 2; the graph's base size goes through `loadSession` instead. Other callers of the graph's old imports, such as the renderable interface and the defaults, probably need the same package updates.

A test should pin down several things. Inactive edges stay out of both the adjacency map and the ordering. The topological order is right for a small diamond graph. A node's result lands in the target's `connectionPort` with the right dirty flag. Size, attach, detach and destroy reach every vertex and the aspect-correction node exactly once.